The composable lambda class for the "More" item name and details text still uses the meaningless parameter names obj, obj2 and obj3 in d, plus an intValue local for the change flags. That makes the skip check hard to read next to its comments. The parameters and flag local should have descriptive names that match the other classes in this screen. Behaviour must not change.

MoreItemText.d takes three Object arguments: a scope, a composer and a boxed int of change flags. It casts them into scope and composer, but the int lands in a local called intValue. Both branches, the name branch for kind 0 and the default details branch, test (intValue & 17) != 16 || !composer.getSkipping() before reading the string resource and drawing it. The comments call this value "the flags", yet the code never says so. Sibling classes like MoreListContent are moving to scopeArg, composerArg and changedArg, with the int named flags. I want this class to use the same names so the family reads the same way.

I am only renaming the three parameters and the one local, and I leave the logic alone. The mask 17, the comparison with 16, the getSkipping call, the nameRes/detailsRes lookups and the k/l style picks all stay as they are. I am not adding a helper to share the duplicated skip test, because that would change structure in a rename-only pass. Both branches have to switch to flags together, or one keeps pointing at a name that no longer exists and won't compile. No test needs new assertions. An existing UI check that the name and details still render, and still skip on recomposition when the flags read 16, is enough to show nothing moved.